The network service crashes with a NullPointerException when the host app's manifest declares no meta-data for its application, and it also fails when no network interface can be obtained. Missing configuration should instead fall back to default settings, and requests should quietly stop without crashing the host app.

The request-building method calls getNetworkMethods() and uses the result in the switch on type without checking it. If that accessor can return null, for example when the Retrofit setup fails, the first dereference throws. In the server information code, appInfo.metaData is read straight into a Bundle and getBoolean is called on it. Android leaves metaData null when the manifest has no meta-data entries, so an integrator whose manifest has no meta-data entries at all crashes the SDK.

For the metadata case I substitute an empty Bundle instead of wrapping the reads in a null check. That way the existing getBoolean defaults (stage server false, logging false) apply with no duplicated fallback logic. For methods I return early before anything else is built. A test should run the service with a null metaData and get the production URL with logging off, then run it with getNetworkMethods returning null and see no exception.